WebPlaybackFragment's onCreateView inflates its layout and looks up the web view and progress bar by raw integer IDs. These are unreadable and break silently if resource IDs are renumbered. The lookups should use symbolic resource references so they stay correct and readable.

Right now onCreateView inflates layout 2131623995 and finds the WebView and ProgressBar with 2131427951 and 2131427805. Those literals only work while the generated resource table keeps those exact numbers. Any resource added or removed can shift them, and the code then inflates the wrong layout or gets a null or mistyped view at runtime with no compile error. They also tell a reader nothing. I'll import uk.co.dalreria.trilbytvplayer.R and use R.layout.web_playback, R.id.web_view and R.id.progress_bar. That is the normal Android approach and lets the build check that the names exist.

SlideshowPlaybackFragment is getting the same treatment, and the rest of the package should be checked for leftover literal IDs. I still need to confirm that the layout and ID names match what the resource files declare. Otherwise the build fails, which at least fails loudly. Behaviour is meant to stay the same. A test that creates the fragment and asserts that webView and progressBar are non-null would pin that down.